The account detail screen's data binding still refers to the list-holder type MutableLiveArrayList through the old package under com.ixtatia.mbuikit.components.recyclerview. That UI kit type now lives in the design kit's interoperability package, so the binding no longer matches the type the view model exposes for its items, and the module falls out of step with the rest of the app. The wanted outcome is that the account detail binding uses the relocated list type, so the items list keeps driving the recycler view as it does today and the project builds consistently.

The account detail binding observes several model fields by local field id. Id 3 is the items list. It is cast to MutableLiveArrayList of AccountActionItem and handed to onChangeModelItems. That method sets dirty flag 0x8 when fieldId is BR._all. The executeBindings path also declares a local modelItems of the same type. All three places spell out the fully qualified name under com.ixtatia.mbuikit.components.recyclerview. The class now lives under com.branovex.mbuidesignkit.interoperability.components.recyclerview, so every qualified reference has to follow it. The other binding implementations in this set get the same update: natcon, licenses, settings and account types overview.

The fix is only a type-name change. The generic argument stays the same, and so do the field id, the dirty flag and the BR._all check. I won't add an import or a type alias to hide the package. These bindings consistently spell MutableLiveArrayList with its fully qualified name, and mixing styles in one file would be odd. Only a generic cast's type argument is unchecked at runtime, so a stale package name would probably fail at compile time or at the cast itself. Either way it has to match exactly.

Beyond these bindings, I still need to check a few things. AccountDetailViewModel must declare items with the relocated type. The layout XML should not name the old package in an import or variable type. No remaining code should reference the old class. The old package may also still contain the class; if so, the build could compile while the binding and view model disagree on the type, so a project-wide search for the old path is worth doing. A test should show that updating the model's items still triggers a rebind of the account detail list.